The ICE check list class has several names that no longer say what the values mean, which makes the gathering and nomination logic harder to follow and review. The counter that hands out candidate foundations is named as if it issued local IDs. The parameter of `startGathering` is named as though it counted intervals, when it is really the index of the stream whose gathering timers are being staggered. A lookup result in the nomination path has a throwaway name. Rename these so the code reads as what it does, with no change in behaviour.

I'm reading IceCheckList to get the naming to match what the code does. The private field `localIdCounter` is reset to 1 in the constructor and again in the reset path. The only place it is read is where a candidate gets a foundation: if no existing candidate with a non-empty foundation matches, the foundation becomes the decimal string of the counter, and the counter is then incremented. So the value is a foundation counter, not a local identifier. Renaming it to `foundationCounter` says that directly. I'd rather rename it than add a comment, because the field is read in exactly one place and the name is what a reader sees there.

The parameter of `startGathering` is named `haveIntervals`, which sounds like a flag or a count of elapsed intervals. In the body it works as an offset used to stagger STUN binding requests. When it is 0, the RTP request goes out at once and the next send is due 200 ms later. Otherwise the first RTP send waits value*2*200 ms, and the RTCP timer always starts value*2*40 + 40 ms after the start time. That pattern only makes sense if the argument is the position of this stream among several being gathered, so that each stream's requests are spread out in time. I'll call it `streamIndex` and update the two explanatory comments to match, keeping their example figures (2 gives 800 ms for RTP, 0 gives 40 ms and 2 gives 200 ms for RTCP). Those figures are still right, since the arithmetic does not change.

In the nomination path, for a controlling agent, each valid pair whose generating check lacks `useCandidate` triggers a `findFirst` over `validPairs` with a `UseCandidateFilter` on the local component id. The result is named `search1`. It is really "the pair already nominated for this component", and the null check then reads as "nothing nominated yet". `nominatedPair` makes the relay-wait logic below it easier to follow.

There are no edge cases in behaviour, because every expression keeps its form and only identifiers change. The one thing to be careful about is catching every use of each name. The field appears in its declaration, both reset sites and the foundation assignment. The parameter appears in the condition, the RTP offset and the RTCP offset. The local variable appears in its declaration and the null check. Renaming a Java parameter does not affect callers, since they pass it by position. The field is private, so nothing outside the class can refer to it. The public signature of `startGathering` keeps the same type and arity. It's still worth a quick search to confirm no reflection or string-based access relies on the old field name, though that seems unlikely.

I'm not going to restructure the stagger arithmetic (for example, folding `streamIndex * 2 * 200` into a named constant) in this change. Doing that would mix a behavioural review into what should be a pure rename and make it harder to confirm nothing moved.

Existing tests should pass unchanged. If I add coverage, it should pin down that foundations are assigned as "1", "2", and so on for non-matching candidates and restart from "1" after a reset. It should also check that `startGathering` with index 0 sends immediately and schedules the next send 200 ms after start with RTCP at 40 ms, and that index 2 schedules RTP at 800 ms and RTCP at 200 ms.